In the notification tab, liking or unliking comments shows the wrong like count. Liking a comment and then unliking it does not bring the count back where it began. After one comment has been tapped, liking or deleting a different comment updates or hides the first comment's row instead of the one just tapped. Each action should change only the comment that was tapped, and the counts should stay correct through repeated toggles.

The click handler builds `commentHandler` only once, when it is still null. The listener it passes in is an anonymous class that reads the `view` of that first click. So every later like, unlike or delete walks up from that first view's parent to find `comment_likes`, or to set it `GONE`, no matter which comment was tapped since. The like count has a second fault. It is worked out from `getLikeCount()` plus or minus one and written only into the `TextView`. The `MobileCommentDetail` never learns the new value, so a later toggle starts again from the stale count.

The simplest fix that keeps the one shared handler is to keep the tapped view in a field, `clickedCommentView`. I set it on each click and have the listener read the field instead of the captured `view`. I also store the new count back with `setLikeCount`. Building a new handler on every click would also work, but it drops the reuse the code plainly intends. Whether the `mobileCommentDetail` the listener reads is the current one or the one from the first tap still needs a look. A test should like and then unlike one comment and check the count returns to "0". It should then like a second comment and check that only that row reads "1".